The Android plugin entry points don't agree on what to call the string that identifies which C# callback receives a result. NativeDialog.show calls it "callback", while the quest code is moving to "callbackID". The name should say it is an identifier and match across the plugin classes. That keeps the Java-to-Unity callback plumbing easier to read and maintain.

Right now NativeDialog.show takes a String parameter named callback. It is captured by the anonymous OnClickListener and the surrounding Runnable and passed to deliverCallback. The value is 0, 1 or 2 for the positive, negative or neutral button, and -1 when building or showing the dialog throws. The value is only an identifier string, not a callback object, so the name is misleading. QuestAccepter is being renamed to callbackID at the same time and passes it to the AragogCallback super constructor.

I'm renaming the parameter to callbackID and updating every use inside the method: the three button branches and the catch-block failure path. The name has to stay final because the inner classes capture it. Nothing else changes: the button-to-index mapping, the -1 failure, and the log message stay as they are. Java parameter names don't affect callers from Unity, which probably look methods up by name and signature, so no caller should need changes, though the C# bridge is worth a quick look. Existing behaviour tests still apply. Compiling cleanly is the main check, since any missed reference would fail to build.